The meme review list's item lambda does not fit the function types used across the rest of the app. It implements and casts to four-argument and no-argument function types that callers no longer share. It should build and behave as before: one meme card per position, and a tap navigates.

MemeItemLambda currently extends f6.Lambda and implements e6.Function4, with the override of n marked for that interface. Inside n, the click callback is cast to e6.Function0 before going to app.meme.ui.Streams.MemeCard. Neighbouring code now uses other names for these types. ThemeOptionLambda and HomeItemLambda implement e6.f_2. MemeListLambda and NumericInputHandler implement e6.c_2. AvatarDeleteAction and ClearAvatarCacheAction implement e6.a_2. Some storage classes use the kotlin.jvm Function and Lambda types. So this class is probably the odd one out. ItemClickAction is most likely an e6.a_2 now, and MemeCard most likely expects one, so the old cast would fail or not compile.

I will extend kotlin.jvm.internal.Lambda<Object>, implement e6.g_2 and cast onClick to e6.a_2. ScreenRoute switches to kotlin.jvm.functions.Function4, so I also need to check which four-argument type the lazy-list item API expects here. I also need to confirm that the superclass constructor still receives arity 4. The fields list and listState, the LazyItemScope cast and the index handling stay the same. A test should check that the project compiles and that tapping a card still navigates for the right ReviewItem.